The digital key screen has no test for connecting while the phone is offline. A key that was fetched before the network dropped should still connect over Bluetooth. A key that was never fetched cannot be fetched without network, so it should fail cleanly. This offline behaviour needs to be covered so it does not regress.

The test class already drives a real flow. It creates users with cars through userWithCar and calls bootstrap() to fetch keys. key() selects a key, and the test then waits on linkStep() for either "安全通道已经建立" or "蓝牙连接失败！". What it never does is take the network away. So nothing checks that a key cached before connecting still works offline, or that a key whose data was never downloaded fails with the failure message instead of hanging.

I want a test where one car exists before bootstrap() and a second car is added after it, so only the first key was fetched. The test then clears the active network. The Robolectric shadow of ConnectivityManager, setting active network info to null, is the simplest lever, and it needs the Context and ConnectivityManager imports. The new key should reach "蓝牙连接失败！". The earlier key should still reach the secure-channel step. I order it as failure first, then success, so the test also shows that a failed attempt does not block a later connect. Whether the app checks connectivity through this exact API still needs a look.